When the add request finishes after the user has left the screen, the callbacks in AddPresenter still call into the view. This can crash or update a dead screen. Results that arrive after the view is gone should be ignored quietly.

Right now AddPresenter starts the add request through NetMine.loadData and gives it a NetListener. Each callback talks to the view without checking it first. onComplete calls view.hideLoading, onFailed calls view.showToast, and onSuccess calls view.add. The request runs asynchronously. If the activity or fragment is destroyed before it returns, the presenter still calls the view. If the view has been detached or nulled, that probably throws a NullPointerException. Otherwise it touches a screen that is finishing.

The fix is a small guard at the top of each callback: return early when isViewAttached() is false. I am relying on the presenter already having isViewAttached(), probably inherited or defined elsewhere in the class, and I still need to confirm that. In onFailed the Log.i call stays above the guard, so failures are still logged after the view is gone. Cancelling the request on detach would be cleaner, but it would mean changing how NetMine's subscriptions are managed. A test should detach the view and then fire each of the three callbacks, checking that none of them reaches the view.